The radar map screen drives its image stepping (the previous/next buttons and the automatic playback) through handler messages tagged with a bare 0. That number says nothing about what it means and could clash with other message codes. The screen should use the project's existing named view-update message code instead, with prev/next and playback behaving exactly as they do now.

Right now every sender in RadarMap builds a Message with arg1 set to -1 or 1 and what set to 0: the two button listeners (each calls onStopNow first), the synchronized block in the playback thread, and the timer-style run method that posts through RadarMap.this.handler. The handler acts only when msg.what equals 0 and IMAGE is non-null. It then adds arg1 to currentUrl and wraps the index: it resets to 0 when it reaches IMAGE.length and to IMAGE.length - 1 when it drops below 0. The literal 0 hides the intent and risks colliding with any other message sent to this handler. Since no other file changes, I expect VIEW_UPDATE is already reachable from here, probably through BaseActivity, but I still need to confirm where it is declared and what value it has.

Every sender and the single check in handleMessage have to switch together. If any site keeps 0 while the others use VIEW_UPDATE, and VIEW_UPDATE is not 0, those messages are silently dropped. Replacing all of them keeps the behaviour the same whatever the constant's value is. A test should check three things. Next and previous step the index by +1 and -1 and wrap at both ends. Playback keeps advancing. Messages are ignored while IMAGE is null.